The orientation handling in DeferredRunnable compares against -1 and sets orientation 0, so the intent is hard to see. Readers should be able to tell at a glance which orientation states are meant, without looking up what those raw numbers stand for.

When the requested orientation of the activity is -1, DeferredRunnable looks the activity up again through ActivityUtils.findActivity(observedWebView). If that lookup finds it, it calls setRequestedOrientation(0). On Android, -1 is SCREEN_ORIENTATION_UNSPECIFIED and 0 is SCREEN_ORIENTATION_LANDSCAPE. So the code only forces landscape when no orientation has been requested yet. The bare numbers hide that, which makes it easy to misread the check or change it by mistake. I'll replace both literals with the ActivityInfo constants and add the import. The values are the same, so behaviour does not change. The null check on orientation, the second lookup and the early returns all stay as they are.

I'm not switching to a different landscape variant such as sensor landscape, because that would change behaviour. The same cleanup is going on across the codebase: Toast durations, PackageManager component states and SDK version codes. A test should check that an unspecified orientation becomes landscape, that any other value is left alone, and that nothing changes when the second lookup returns null.